The insurance screen calls the Android support library through short, single-letter method names such as h().a(true), f().a().a(datePicker).c(), l(), t() and m(). Its fragments and pager adapter also override a(Bundle), d(Bundle), a(MenuItem), a(int), b() and c(int). None of these are the documented support-library names, so the class is very hard to read and may not build cleanly against the public library. The screen should use the standard, documented API names and behave exactly as it does now. The other activities that share this style need the same treatment.

Right now InsuranceActivity sets up its toolbar, pager and date picker through calls whose names tell me nothing. The same pattern shows up in ServiceActivity, FuelFillActivity and BackupRestoreActivity. Those classes map h().a(true) to setHomeButtonEnabled(true), h().b(true) to setDisplayHomeAsUpEnabled(true), h().c(true) to setDisplayShowTitleEnabled(true), and f() to getSupportFragmentManager(). That gives me a consistent mapping, so I can convert this file without guessing. On the insurance screen only the home button flag is set, and I keep it that way. I don't add the up-arrow or title flags that the other screens set.

The overrides are the riskier part. Every one of them carries @Override. If a name like a(Bundle) or b() doesn't match a real method on Fragment or FragmentPagerAdapter, either the build fails or the framework never calls the method. The call sites tell me what each one must be. d(Bundle) runs setupList(), which reads getView(), so it belongs in onActivityCreated. a(Bundle) calls d(true), which is setHasOptionsMenu(true), so it is onCreate. a(MenuItem) returns a boolean after switching on getItemId(), so it is onOptionsItemSelected. On the adapter, a(int) returns the fragment for a position, b() returns 2 and c(int) builds a title per position. Those are getItem, getCount and getPageTitle. The class already has a correctly named onCreateOptionsMenu, which confirms the documented names are what the framework expects.

Inside the fragments, l() is getActivity(), t() is getView() and m() is getResources(). These are the only sensible readings given what each call does with the result: getLayoutInflater(), findViewById and getColor. The date picker cleanup f().a().a(datePicker).c() becomes beginTransaction().remove(datePicker).commit() on the support fragment manager. datePicker.a(l().f(), "datePicker") becomes show() on the support fragment manager with the same "datePicker" tag.

For the show() call I cast getActivity() to FragmentActivity before calling getSupportFragmentManager(), and I import FragmentActivity for that. With support fragments the cast is probably redundant, but it matches the other converted activities, keeps the call explicit, and costs nothing. I could use getFragmentManager() from inside the fragment instead. I won't, because onDateSet removes the picker through the activity's getSupportFragmentManager(). Showing and removing should go through the same manager so the remove actually finds the fragment.

A few edge cases carry over. After setSupportActionBar, getSupportActionBar() should be non-null, so the direct chained call is fine. Whether that holds depends on BaseActivity extending AppCompatActivity, and I still need to check that. getResources().getColor(int) is deprecated on newer APIs but keeps the current behaviour, so I leave it. The null-extras and missing-key behaviour stays as the comments describe. Date-parse failures still leave "idate" and "indate" out of the values. The other activities need the same renaming, and any shared base or dialog classes should be checked for the same kind of names.

A test should pin down that the pager reports exactly 2 pages and that position 0 yields the add form while other positions yield the history list. It should check that the history fragment's list is populated after the activity is created and that the add fragment contributes its options menu. Choosing a date from either calendar button should fill the right EditText and remove the "datePicker" fragment from the support fragment manager. The home button should be enabled on the action bar.